The epidemic literature list has three scope tabs: all, domestic and overseas. Each tab's check listener assigns a bare integer to epidemicScopetype (0, 1 or 2). Nothing at those sites says what the numbers mean or ties them to the request that sends them. Replace the magic numbers with the named scope values the request class defines, so readers can see the tab-to-scope mapping and the two places cannot drift apart.

Right now each of the three onCheckedChanged listeners does the same thing. When the tab becomes checked, it sets epidemicScopetype to a literal 0, 1 or 2 and calls getLiteratureListByEpidemicData(true). An uncheck only tracks the click, so one switch between tabs sends one request, as the existing comment says. The values are probably meant to match what RequestEpidemicLiteratureList sends to the server. Because they are bare literals, the meaning lives only in the order of the listeners.

I will point each listener at the constants on RequestEpidemicLiteratureList: EPIDEMIC_SCOPETYPE_ALL, EPIDEMIC_SCOPETYPE_DOMESTIC and EPIDEMIC_SCOPETYPE_OVERSEAS. I keep them on the request class, not in a local set of constants in this activity, because the request owns the wire format. I still need to confirm that those constants hold 0, 1 and 2 in that order, so behaviour stays the same. I should also check whether epidemicScopetype has an initial value or other literal uses elsewhere in the activity that need the same treatment. The check-only reload logic and the tracking calls stay as they are. A test should confirm that checking each tab sends the matching scope value and that switching tabs still triggers exactly one reload.